When a paste finishes and the file list stays open, whoever started it should be told the destination. Today the fragment keeps that callback as an untyped function that the Java copy/move task cannot easily call. The finish notice needs a clear, typed hook that task can call.

Right now, when a paste is accepted, FileListFragment sets isDeleting = true and stores the caller's v4_2 in pasteCallback, typed Function1<Any?, Any?>. CopyMoveTask is Java. From Java, that untyped Kotlin function type is awkward: the caller has to go through invoke with Object arguments, and the destination gets no type. The task already wants to read fragment.pasteListener straight from the field and call onPasteDone(destination). So I am replacing the property with a PasteListener field marked @JvmField, which gives Java plain field access with no getter. I wrap v4_2 in a lambda at the one place it is assigned. That is easier than changing what type the callers hand in.

In the task, the hook runs only on the success path where the fragment stays open. The isNew close path returns before it, and the failure path never calls it. Its comment says the listener fires once and is then dropped, so I need to check that the field is actually cleared after use. A test should pin down three things: one onPasteDone call with the right destination on a successful paste, and none on failure or when the fragment closes.